IsicWebView reports errors to its listener too eagerly. On newer Android versions a single failed load can be reported twice, through both the old and the new error callbacks. An HTTP error on any sub-resource, such as an image, script or favicon, also triggers onError even when the page itself loaded fine. The listener should hear only about real failures of the main page, once each.

Right now the deprecated onReceivedError(view, errorCode, description, failingUrl) always calls webView.handleError. The request-based overload, onReceivedError(view, request, error), also exists in the client. On API 23 (M) and later the WebView probably calls both for the same failure, so the listener can be told twice. I'm restricting the deprecated overload to SDK_INT below M, so it remains the path for older devices. I'm not removing it, because pre-M devices only get that callback. I should still check that the request-based overload handles everything on M and later. That includes whether it applies its own main-frame filter.

onReceivedHttpError forwards every status, sub-resources included. A 404 favicon or a failing analytics call shouldn't fail the screen. I'm gating it on request.isForMainFrame, and the 401 exclusion stays inside handleError. Tests should cover three cases. A sub-frame HTTP 500 produces no onError. A main-frame 500 does produce one. On M and later, the deprecated callback produces no onError.